The date tests check refused calls, such as nbUnits with an earlier date, using hand-rolled try/catch blocks that throw AssertionError when nothing goes wrong. This is verbose and easy to get subtly wrong. These checks should be expressed as concise, standard JUnit exception assertions, consistently across the test suite.

In DateTest, the test for nbUnits first checks the counts in both directions. It then calls day.nbUnits with an earlier date inside a try block. If no exception comes, it throws an AssertionError by hand, and the catch of WrongDateOrderException is left empty with only a comment. The pattern works, but it is noisy. If someone rewrites it carelessly, for example by catching a broader type, the catch could swallow the AssertionError and the test would still pass.

JUnit's assertThrows does this directly and also returns the exception if I need to check its message. I'd rather use it than @Test(expected=...), because that would let an exception from the earlier assertEquals lines count as a pass. Nothing is captured from the outer scope except day, so the lambda needs no changes to the test. I need to add the static import. The same rewrite applies to YearTest, IntervalTest and MainTest.